The orders adapter that lists bookings has grown too large to follow. It mixes row binding with client lookups, Google Calendar sign-in and event creation or deletion, Zoom meeting details, and the recovery flow that resumes an "Add meeting" action after the user grants Calendar permission. That logic should live in separate, focused classes elsewhere in the module, which means those classes must be able to reach the adapter state and helpers they depend on. Nothing should change for users: bookings, calendar events, Zoom details and the permission-recovery path must behave exactly as they do now.

Today AllOrdersAdapter keeps almost everything private: the context and firebaseUser constructor values, the lateinit mService Calendar client, the bookingList copy, the three recover fields (recoverBooking, recoverProvider, recoverClient), and helpers such as getClientData, setUpItemView, getCredential, addEvent, addZoomDetails, deleteGEvent, getProviderFName and getProviderSName. Each of these is called only from inside the adapter, so the calendar, Zoom and client-lookup code has no choice but to sit in the same class. That is why the class is so long.

I want to move those pieces into their own classes without rewriting them. The cheapest way is to relax visibility on exactly the members that the extracted code reads or calls, and leave the rest alone. The new classes keep a reference to the adapter and reach context, firebaseUser, mService, bookingList and the recover fields through it. They also call back into getCredential, addEvent and the others. I could instead pass each value in through constructors or callbacks. But getCredential can stop partway to request a scope and finish later through the Activity. The recover fields and mService therefore have to stay shared, mutable state, not copies. Passing them by value would split that state and break the permission-recovery path.

I am dropping private instead of writing internal. That is the smallest edit, and ViewHolder is already usable as a parameter type of these functions. Some of these members could probably be narrowed to internal later once the extraction settles. I keep private on the members that nothing outside needs: _bookingList, googleSignInAccount, googleCredential, messageUserId, db, holder and identifier. That keeps the widened surface to what the split requires.

There are edge cases to keep in mind. mService is lateinit, and getCredential returns without building it when the Calendar scope is missing. Any outside caller that reads it in that window hits an uninitialized-property error, exactly as inside code would, so the extracted classes must keep the same ordering around getCredential. bookingList is now readable and mutable from outside. Only the adapter should change it, otherwise row positions and notify calls can drift. The recover fields must still be cleared by whichever path finishes or cancels the pending event, whether that is recoverPendingEvent, cancelPendingEvent or their new home. getProviderFName still returns an empty string for null or unknown provider types, and callers that moved out must not start assuming a name is present.

The real bulk of this work is elsewhere. The bodies of the calendar, Zoom and client-lookup helpers move into new classes, and the adapter delegates to them. I still need to check where the Activity handles the permission result, because it may call into the adapter's recovery methods and now reach through to the extracted code. A related contacts handler in the module is also being touched so that its update map can carry null values. That is separate work on the same module and does not interact with the adapter.

Tests should pin down that behaviour is unchanged. Booking rows should bind the provider or client layout based on whether firebaseUser equals the booking's provider id. Adding a meeting with the Calendar scope present should create the event. With the scope missing, the booking, provider and client should be kept for recovery and the event completed after the grant. Cancelling should clear that state. deleteGEvent should only issue a delete for bookings whose event id is also in the local cache. getProviderFName and getProviderSName should return empty strings for null.